Fingerprint login does not survive a logout. A user turns it on in My Profile and confirms with a fingerprint. After they log out, the intro's log-in button should open the fingerprint prompt and sign the same account straight back in. Today the logout wipes everything the fingerprint login needs, so the feature is useless in exactly the case it exists for. A logout with fingerprint login on should keep what it needs. Deleting the account should still remove everything. This needs a test that goes through the real profile and logout flow, not preferences set up by hand.

Right now `DataManager.clearLocalData()` calls `preferencesHelper.clear()`, drops the stored profile and resets `businessConfig2`. That wipes the `Biometric_Id` flag, the phone number and the access tokens. The logout path probably goes through this same method; I still need to confirm that. So a user who switched fingerprint login on in the profile comes back to an intro with nothing to authenticate against. The existing test `biometricLoginFromTheIntroOpensBookingWithTheStoredToken` hides this. It seeds `Biometric_Id`, `PhoneNumber` and `BiometricTokenValue` directly, and its comment says a presenter migrates them. The real way a user gets into that state is never exercised.

I'll make the clear aware of fingerprint login instead of adding a separate logout-only routine. `clearLocalData` gets a `keepBiometric` parameter that defaults to `isBiometricEnabled`. Before clearing, it captures the phone number, `accessToken` and `accessTokenValue`. Afterwards, if the parameter is set, it writes back the flag, the phone and the two tokens into the biometric slots, where the next biometric login moves them back from. The crossed pairing, `saveBiometricToken(tokenValue)` and `saveBiometricTokenValue(token)`, has to match how that login reads the slots. I'll check that against the login code rather than assume it. With the default, every existing caller except the deletion in `AppRestarter.restartApp` keeps the behaviour it should have without being edited.

Deletion is the case that must not keep anything. `AppRestarter.restartApp` calls `clearLocalData()` when the account is deleted. With the new default, that call would quietly keep the biometric session of an account that no longer exists. So it passes `keepBiometric = false` explicitly, and I'll update its doc comment to match. In `ProfileTest`, the deletion test sets `Biometric_Id` to true first, so the deletion flow runs with fingerprint login on. When fingerprint login is off, the clear stays a plain wipe.

The sign-up test should follow the real path. It signs in with a phone other than the default, "26000028", so a stored token for the wrong account can't pass by accident. For that, `assertSignedIn` takes an optional `phoneNo`. The test then opens the profile from the booking screen's menu and taps the biometric row. It finds the toggleable node in the `BiometricDialogFragment`'s Compose content and invokes its click, then authenticates the prompt. It waits for `Biometric_Id` to turn true. Next it logs out through the `ActionDialog`'s confirm button and checks that the intro was started. After that, a fresh biometric start and a successful authentication must open booking for "26000028", with `BiometricTokenValue` left empty because the login has moved it back.

A few harness details matter. The logout posts two events, and the booking screen reacts to both by starting the intro twice. In a real run the system would destroy the finished screen and end its subscriptions. In the test I unregister `book` from the `EventBus` and clear its queued next activities, so `follow(intro)` sees the right screen. I'll add a small `shownIn` helper that waits for a child `DialogFragment` with a view, because both dialogs appear asynchronously. I'll also split `fingerprintReady()` out of `biometricStart()`. Then `biometricStart` only opens the prompt, and it asserts that the prompt actually appears instead of just waiting.

The failure test, `aFailedBiometricCheckFallsBackToTheLoginScreen`, still needs a prepared biometric state. It doesn't go through a login, so the hand seeding moves into it, with an accurate comment. Together the tests should pin down three things. A logout with fingerprint login on keeps exactly what the next fingerprint login needs, for the same account. A deletion keeps nothing. A cancelled prompt still falls back to the login screen.